Article body text currently reaches the detail rows with its HTML stripped to plain text, so links and inline formatting in paragraphs are lost. The detail screen should receive the element's HTML, trimmed, so its rows can parse it themselves and keep links working.

Right now the `String.text` extension runs the string through `HtmlCompat.fromHtml` in compact mode, calls `toString()` and trims it. That flattens every anchor and every bit of markup into bare characters before any row sees it. The detail rows are meant to parse the HTML themselves, links included, so this early conversion throws away what they need. I'll reduce the getter to a plain `trim()` and drop the `HtmlCompat` import.

I'll keep the property rather than removing it, so callers don't change. Its meaning does change, though: from plain text to raw HTML. So I still need to check each use of `.text`. Any caller that shows the result straight in a plain view, or compares it to a string, will now get tags and entities like `&amp;`, which it used to receive already decoded. I'll update the KDoc to say the value is trimmed HTML. A test should pin that an input such as `" <a href=\"x\">y</a> "` comes back as the anchor markup with only the outer whitespace gone.